The edge-slide switches in the settings screens (left, bottom and right edge toggles) show or hide their slide previews through the old `app.views.ViewExt` helper. Its `setVisible` takes an extra trailing int, `2`, that has nothing to do with the toggle itself. We are moving the project's shared view-visibility helpers to the Kotlin extensions in the `views` package. This listener should use them too, so every screen shows and hides views the same way. Toggle behaviour must not change: checked shows the preview, unchecked hides it as GONE.

`MimeTecCheckListener` picks its target by kind. Kind 0 is the left edge on `SettingsBinding`, 1 the bottom edge on the same binding, and the default is the right edge on `SettingsBindingAlt`. For each one it writes the matching preference update and then calls `ViewExt.setVisible(view, checked, false, 2)`. The trailing `2` looks like a defaults mask for an optional parameter. Passing it by hand from Java is fragile and unclear, and it ties this code to `app.views.ViewExt`, which we are replacing across the project.

The new `views` file has `@file:JvmName("ViewExtensionsKt")` and declares `View.setVisible(visible, invisible)`. From Java that is `ViewExtensionsKt.setVisible(view, checked, false)`. With `invisible` false, an unchecked switch still gives GONE and a checked one gives VISIBLE, the same as before. I pass `false` explicitly, not an overload, because there is no `@JvmOverloads` on the function, so Java needs both booleans. I could call `visibleOrGone(view, checked)`, but keeping `setVisible` matches the sibling listeners such as `SwitchCheckListener`, `ActionClickListener` and `IxvoVanSettingsController`. All three cases change together and only the import moves. The preference writes and the null checks stay as they are.

The other callers of `ViewExt` are moving in the same sweep. Whether anything still imports `app.views.ViewExt` needs a check before that class can go. A small test should toggle each kind. Checked should make the matching slide view VISIBLE, unchecked should make it GONE (not INVISIBLE), and the matching update action should still be dispatched.